In the plain-WebKit web activity, the field holding the web view is named `mX5WebView`, but it is a `WebkitWebView`, not an X5 (Tencent) view. The name is misleading to anyone reading or maintaining the activity, and it makes it easy to confuse this screen with the X5-based one. Rename the field so it reflects what it holds, with no change in behaviour. Loading URLs, the JavaScript bridge, the page-finished handling, cache interception and cleanup on destroy should all work exactly as before.

In `WebkitWebActivity`, the private field `mX5WebView` is typed as `WebkitWebView`. It is assigned in `initView` from `findViewById(R.id.x5_webview)` and passed to `ViewPush5497InRelativeLayoutUtil.assistActivity`. It receives the `"Android"` JavaScript interface and a `WebViewClient` whose `onPageFinished` does extra work. In `loadUrl` it loads the URL and supplies its user agent to `WebViewCacheInterceptorInst`, and in `onDestroy` it is destroyed behind a null check. The "X5" in the name is simply wrong for this class and probably a leftover from an X5-based screen.

I'll rename the field to `mWebView` and update every use in this file: the assignment, the layout-helper call, the interface and client setup, both calls in `loadUrl`, and the destroy block. Because the field is private, the rename can't reach outside this class, and nothing else in the project needs to change. I'm deliberately leaving the layout id `x5_webview` alone. Renaming it would mean editing the layout XML and any other code that references the id, which is a wider change than this cleanup needs. It does leave a small naming mismatch, so a follow-up could tidy it.

This is a pure rename, so there is no new logic and no new edge cases. The null check in `onDestroy` stays as it is. There's nothing worth a dedicated test. Compiling confirms no stale reference remains, and a quick manual run should check that a page still loads, the JavaScript bridge still responds, and leaving the activity still tears down the view.